ColorUtils.isDark has its meaning inverted: it returns true for light colours such as white and false for black. Anyone reading or calling it gets the opposite of what the name says. It should report dark colours as dark, and the system bar icons must keep their current contrast against the page colours.

Today isDark returns true when the relative luminance is above 0.4, so it really answers "is light". applySystemBarColors feeds that result straight into w for the top colour and, on SDK 27 and up, into v for the bottom colour. w and v probably switch the bars to dark icons on a light background, so the bars only look right because the name is wrong. I could rename the method to say "light", but its name already promises "dark", and a bridge test can pin the intended meaning. So I am flipping isDark to luminance at most 0.4 and negating it at these two call sites. The bar appearance then stays exactly as before. That includes the boundary value of 0.4: it was not above 0.4, so it passed false, and it now passes false again.

The method comment needs the same negation. Any other isDark callers still need a look, because each one flips meaning too. A test should assert that the dark colour 0xFF102030 counts as dark and that 0xFFAABBCC does not.